In the answer-order drag list, dragging a member to a new position gives it the stable ID of whatever slot it lands in, not an ID of its own. RecyclerView and the drag library then confuse which view belongs to which member, so drops and animations misbehave. Each member should keep one stable ID however it moves.

At present `getItemId` in `AnswerOrderAdapter` returns the position itself. DragItemAdapter probably relies on stable IDs to follow the dragged item and to match views across moves. With position-based IDs, swapping two members swaps their IDs too, so the adapter cannot tell a moved item apart from the one now in its old slot. I want the ID tied to the `Member` object. I am not confident `Member` has a meaningful `equals`/`hashCode`, and two members could compare equal, so I map by identity with an `IdentityHashMap` and hand out a fresh value from a counter `nextItemId` the first time each instance is seen.

The map only grows. If the list is replaced with new `Member` instances, the old entries stay and the new ones get new IDs, which is still right for stable IDs. A test should move an item and check that its `getItemId` is the same before and after. It should also check that two distinct but equal members get different IDs.